The startup screen decides between the short login and the full welcome screen by reading three saved-account preferences: the logged-in account, the last account with a kept session, and the previously logged-in account. It reads them through a separate preference store, not the global persistent storage that other parts of the app are moving to for the same global options. Startup should read these preferences from the same storage the rest of the app uses, so the screen choice matches what is actually stored.

Today the launch check in InitialAppLoadingScreen asks PrefStore.getInstance().getString3 for GLOBAL_OPTION_LOGGED_IN_ACCOUNT, GLOBAL_OPTION_LAST_ACCOUNT_WITH_KEEPED_SESSION and GLOBAL_OPTION_PREVIOUSLY_LOGGED_IN_ACCOUNT. If any of them is non-null and non-empty, it calls showWelcomeAndShortLogin; otherwise it shows the full welcome screen. Other callers are being moved to GlobalPersistentStorage for these GLOBAL_OPTION_ keys. MediaFileCache, for example, now reads its file path and cache-clear flag there. GlobalPersistentStorage is gaining camelCase entry points: a static getInstance that returns the singleton, and a getString3 that forwards to GetOptionValue. If this screen keeps reading through PrefStore, it may see different values than the code that writes them. That could send a returning user to the full welcome flow.

Since the new accessor has the same name and shape, the simplest fix is to swap the receiver and leave the condition alone. That means the same three keys, the same null-then-length checks and the same OR logic. I'm not restructuring the repeated lookups into locals, to keep this a pure storage switch. One thing I still need to confirm is that GetOptionValue returns null or an empty string for missing keys, as the old store did. If it returned something else, the null guards would behave differently.

A test should seed each of the three keys in GlobalPersistentStorage on its own and check that startup takes the short-login path. With all three absent or empty, it should take the full welcome path.